In TestFragment, the click listeners for the four media-picker buttons go through needless casts to Button. That drags in an extra import and ties the code to a widget type it does not need. The listeners should be wired directly on the found views, behaving exactly as before, with the unused import dropped.

Today initViews in TestFragment casts each of pickImageButton, pickImagesButton, pickVideoButton and pickAudioButton to android.widget.Button before calling setOnClickListener. setOnClickListener is defined on View, and findView probably already returns a View or a generic type that resolves to one. So the cast adds nothing except a dependency on the concrete widget class. If someone later swaps one of these buttons for another widget type in the layout, the cast would fail at runtime for no gain. The same cleanup is going on across other screens, where QMUIAlphaImageButton, ImageView and QMUIAlphaTextView casts are being dropped, so this keeps the fragment in line with them.

I keep the QMUITopBarLayout cast on testTopBar, because setTitle(int) needs that type. With the casts gone, the Button import becomes unused and should go.

Behaviour should not change: each button still routes to onPickImageClick, onPickImagesClick, onPickVideoClick or onPickAudioClick. A quick check that the fragment compiles and that each tap reaches its handler is enough.